Code that works with policy periods cannot rely on the `PolicyPeriod` entity's typed surface today.

- `getPolicyNumber()` returns a `PolicyPeriod` when callers expect the number string.
- `getAllCosts()`, `getForms()` and `getFirstOOSSliceDateRange()` come back as bare `Object`.
- `getNamedInsureds()` returns `KeyableBean[]`, and `getSecondaryNamedInsured()` returns the general contact role type.
- Several members are missing entirely: period id, answers, PA transactions, UW issues including soft-deleted ones, RPT setters, diff and validation behaviours, and the shared finder methods.

The entity should expose these with their real types. Policy, underwriting and line code should then compile against it without casts or lookups by string name.

Right now `PolicyPeriod` models `PolicyNumber` as a link property: its constant is built through `LinkPropertyInfoCache`, and the getter returns `entity.PolicyPeriod`. A policy number is a plain value, so any caller that compares or displays it gets the wrong type. Several other getters are declared looser than what they hold:

- `getAllCosts` and `getForms` return `Object`.
- `getFirstOOSSliceDateRange` returns `Object`.
- `getNamedInsureds` returns `KeyableBean[]`.
- `getSecondaryNamedInsured` returns `PolicyContactRole`.

Callers either cast or cannot use the results at all.

The cause is that the class describes less than the rest of the project expects from a period. The underwriting issue helpers, line classes and job code probably want things the class does not declare:

- the period's id as a `Key`;
- the answers array, with the period usable as an answer container;
- linked-object container behaviour;
- location auto-numbering and current-and-future locations;
- PA transactions and soft-deleted UW issues;
- behaviours such as `compareTo`, `getDiffItems`, `isEffective`, `markInvalidQuote`, `mergeDuplicateAdds`, `setPeriodWindow` and `updateOfficialIDs`.

Also missing are setters for period start and the RPT money amounts, and add/remove for policy contact roles.

I could keep the accessors loose and let callers read fields through `getFieldValue` with a string name, which the new UW issue helper already does for its own fields. For the period's core members I prefer typed accessors, so mistakes surface at compile time.

- `PolicyNumber` becomes a column property with a `String` getter.
- The loose getters get their real types: `Set`, `DateRange`, `Form[]`, `PolicyNamedInsured[]` and `PolicySecNamedInsured`.
- The class implements `LinkedObjectContainer` and `AnswerContainer`.

For finders, I make `FinderHolder` extend `PolicyPeriodPublicMethods.PolicyPeriodFinder` rather than copying every shared finder method here. The existing `findByPolicyNumberAndTerm` stays as it is.

The new members follow the existing pattern. Each property gets a `*_PROP` constant of the matching cache kind: column, link, array, or monetary amount for `TransactionPremiumRPT`. Getters read through `__getInternalInterface().getFieldValue`, and behaviours go through `Beans.behaviour`. The setters for period start and the total/transaction RPT amounts reuse property constants that are probably already declared in the class.

I also add a dynamic property reference for `PeriodId` next to the column constant. Why both are needed is unclear to me, so I keep them consistent in name.

A few edge cases:

- `isEffective` and `isResolveWithFuturePeriods` return boxed `Boolean`, so callers should compare with `Boolean.TRUE` rather than unbox.
- Soft-deleted UW issues get an add method only, with no remove.
- Changing `getPolicyNumber`'s return type breaks any caller that treated the result as a period. Those call sites still need a look across the project.
- The new interfaces may require methods I have not listed. I need to confirm the class satisfies `LinkedObjectContainer` and `AnswerContainer` fully.

Alongside this, the line entities gain similar members: manuscript premium and covered employee bases on the workers' comp line, and fleet, policy type, modifiers and version list on the business auto line. The new UW issue helper depends on the period's UW issue members.

A test should pin down:

- `POLICYNUMBER_PROP` now resolves to a column property info and `getPolicyNumber` yields a `String`.
- A period is an instance of both new interfaces.
- The finder exposes the inherited methods.
- Each retyped getter returns its declared type without a cast failure.
- The RPT setters round-trip through their getters.